The plugin has two problems. Listening again for device search under a key that is already in use leaves the earlier search running, and nothing can stop it any more. When deviceInfo, switchWifi or scanWifiList fails with an exception that carries no message, the error report to Dart gets a null code. Re-listening should replace the old search, and every failure should reach Dart with a usable error code.

In the listen branch I store a new MainScope().launch job in jobs[key] without checking what is already there. If Dart listens twice with the same key, the first job is overwritten while it is still collecting the device flow. onCancel then only cancels the newer job, and the orphan keeps running. The fix is to cancel jobs[key] before assigning the new job. I prefer that to rejecting the second listen, because a re-listen most likely means the caller wants a fresh search with new arguments such as sendInterval. Cancellation now actually happens mid-flight, so the layers below must not treat it as an error. In UdpTool the sender rethrows CancellationException before the generic catch that handles send errors. The Fusi awaiting code rethrows it instead of swallowing it into an empty list. searchFusiAsync captures its own deferred, so a late reply completes the search it belongs to.

The three error paths call result.error(e.message, e.message, ""). The code argument there should never be null, and Kotlin's message is nullable. Using e.message ?: e.toString() for the code gives a non-null value that names the exception class. The message argument stays nullable.

A test should do the following:
- listen twice with the same key and check that the first job ends up cancelled;
- check that a cancel mid-send does not close the socket;
- make a method throw a bare exception with no message and check that the code Dart receives is non-null.